The sync task still refers to the channel object's fields as syncStatus and sourceUrl. The channel model and the code around it now use different names for these fields, so this class needs to follow along. Nothing about sync should change: the same values should still be recorded on the channel, the source-URL variation should still be applied, and the subscription status should still be updated when the URL changes.

RssSyncTask writes a status flag onto the channel in three places. In updateSubscriptionStatus it sets it before the write, which the existing comment notes survives a rollback. After a batch transaction it sets 1 on success and 0 on rollback, next to status holding the new-item count. It then passes that flag back into updateSubscriptionStatus when urlChanged is true. Separately, it resolves a URL variation through AppConstants.resolveVariation on the existing and incoming channel's source-URL field and, if the result is non-empty, stores it and marks urlChanged. All of this reads and writes syncStatus and sourceUrl, which probably no longer match the field names on ChannelObj, since the model now calls these fields count and subtitle. Related code in other classes is moving to new identifiers in the same way.

I am making a straight rename at each use: syncStatus becomes count and sourceUrl becomes subtitle. The values, conditions and call order stay as they are. The new names do not read naturally for a sync flag and a URL, but changing what the fields mean is out of scope here. I still need to search the project for any remaining uses of the old names. A test should confirm three things: a successful transaction leaves count at 1, a rollback leaves both count and status at 0, and a changed URL variation still reaches subtitle and triggers updateSubscriptionStatus.